Setting an absolute zoom through Scroll.setZoom does not reliably land on exactly the requested value. Asking for a limit such as 5.0 or 0.3 can leave the zoom slightly off, so the zoom buttons' enabled state is wrong. The exact value should be stored, with the view still scrolling as a zoom button would.

Today setZoom turns the absolute value into an increment by subtracting the current zoom, and passes it to applyZoom with the increment flag set. applyZoom then adds the current zoom back before calling AppHost.setZoom. That subtract-then-add round trip in floating point need not reproduce the requested number. The code relies on Math.min/max yielding exactly 5.0 or 0.3 at a limit so that equality tests can enable or disable the buttons, and a value a hair off breaks those tests.

I'll have setZoom take applyZoom's absolute path instead, so the requested value goes straight to AppHost.setZoom. The scroll adjustment further down still wants the change from the old zoom, like a button press. So in the absolute branch I'll read the old zoom first, set the new one, then turn zoomAmount into the difference. Any other callers of the absolute branch will now get a scroll based on that difference, and I still need to check that this is right for them. A test should call setZoom(5.0) and setZoom(0.3) from awkward starting zooms, assert the exact stored value and the button states, and check that the scroll shift matches an equivalent button zoom.